When the request for the attendance clock configuration fails, the calendar screen gives no feedback: the punch button and its texts stay as they were, so the user can't tell anything went wrong. A network error message should appear. Also, in the clock record list, the clock-type badge can go missing on some rows or show the wrong background, and it should display reliably.

In getAttendanceConfig the onFailure callback of mAttendanceRequest.getClickConfig is empty. The button, the texts, ifGetAttendanceConfig and logss keep their values, which the comment documents, but the user gets no signal. I keep that behaviour and only call AlertToast with R.string.network_error, the same error string used elsewhere, and update the comment. I don't reset any state on failure, because the last known config is still the best thing to show.

In the record adapter, rows are recycled through clickHolder. Some branch probably hides txt_click_type, and nothing restores it, so a reused view can keep a hidden badge. I make it visible once, right after the click listeners are attached and before the if_show_clock branching. Any branch that hides it later still wins, and every row starts from a known state. Near the end of one branch, after txt_attendance_unusual_time is hidden, the badge background is forced to circle_attendance_off. That probably overwrites the background chosen earlier for the actual clock type, so I drop that call. I still need to check that every path sets a background itself, so recycled rows don't inherit a stale one. A test should fail the config request and expect the toast with state unchanged. It should also scroll a mixed list, with some records where if_show_clock is false, and check each badge's visibility and background.